In the gauge-drawing code in PdfUtils, the start angle of the red arc lives in a variable called `x0`. The name reads like an x coordinate and hides what the value is. I'd like it renamed so the drawing logic is easier to follow, with the rendered output unchanged.

The red segment of the gauge starts at startAngle + angle - 1. The comment explains that the extra degree of overlap keeps a seam from showing between the red and green arcs, and that green is drawn afterwards over the overlap. That value is stored in `x0`, which suggests a horizontal coordinate, while the sweep next to it is already called `redArcAngle`. Naming the start `redStartAngle` pairs it with `redArcAngle` and matches what drawArc takes: a start angle and a sweep.

This is a pure rename, so I keep the expression, the skip when redArcAngle is 0 at result 100, and the green drawArc call at 135f exactly as they are. The variable is local and used in only one place, so nothing else needs updating. Any existing rendering check, for example at result 80 with red starting at 350, should pass unchanged.